The call request factory no longer compiles against the reworked call, account, SIP stack and base factory classes. Those classes now expose the To tag, the ringing response, the server and client transactions and dialogs, the account URI, the SIP provider and the SDP content-type header as Kotlin properties. The factory still reaches them through Java-style getter calls. I want the factory to read these values the way the reworked types expose them, so the module builds again. Every INVITE, BYE, CANCEL and response it produces must stay exactly as it is today.

The factory builds every call-related message. That covers 488 and 486 rejections, 180/183 provisional responses, the 200 OK answer, responses to BYE and CANCEL, the 487 for an unconfirmed dialog, and outgoing INVITE, BYE and CANCEL requests. To do that it reads state from several places. From SipCall it takes getToTag, getRingingResponse, getServerTransaction, getServerDialog, getClientDialog and getClientTransaction. From the account it takes getUri, from the stack getSipProvider, and from its own base class getContentTypeHeaderSdp. All of these are written as explicit getter calls.

These types are being reshaped so that the values are Kotlin properties rather than getter methods. From Kotlin, a Kotlin property is reached as a property and is no longer callable as getX(). So every one of those call sites in the factory stops resolving. The fix is to use property syntax: toTag, ringingResponse, serverTransaction, serverDialog, clientDialog, clientTransaction, uri, sipProvider and contentTypeHeaderSdp. The values and the order in which they are read stay the same.

I am not touching call.getInviteRequest() in the 487 path, or setCallState. Other callers in CallManager are also moving to getInviteRequest(), setServerTransaction(...) and setToTag(...), so SipCall probably keeps some of these as explicit functions. I have to follow whatever shape SipCall actually declares for each member, not convert everything blindly. Before I finish I need to check, member by member, which SipCall accessors are properties and which remain functions. The reads of serverTransaction and toTag here should line up with how SipCall declares them. TransactionProvider also moves to stack.sipProvider, which fits the stack exposing a property. I also need to look at how BaseRequestFactory now declares contentTypeHeaderSdp.

Behaviour must not shift, because the changes are purely about how values are read. Some edge cases stay as they are. The SESSION_PROGRESS branch still attaches SDP only for 183. The 200 OK still mutates the stored ringing response in place and swaps any 183 body for the answer SDP. The BYE response only takes the call's To tag when the incoming one has none. The 487 path only builds a response when the server transaction and its dialog exist and the dialog is not CONFIRMED. The non-null assertions on ringingResponse, serverDialog, clientDialog and clientTransaction stay where they are. So a missing dialog or transaction still fails loudly instead of producing a malformed request.

In the outgoing INVITE path, the call ID comes from stack.sipProvider.newCallId. The CSeq is still adjusted for the account URI and request URI before it is incremented. The client transaction is still created from the provider before ControllerCalls.createCall registers the call. That ordering matters for a later CANCEL, and I leave it untouched.

The main check is that the module compiles. Beyond that, I want tests that show behaviour is unchanged. The 488, 486, CANCEL and 487 responses should carry the call's stored To tag. A 183 should carry the SDP with the SDP content type, and the 200 OK should replace it with the answer. createByeRequest should use the server dialog for incoming calls and the client dialog for outgoing ones. An outgoing INVITE should get a fresh call ID and the next CSeq for that account and target. createCancelRequest should build its CANCEL from the stored client transaction.